The practice screen's content class still types its callbacks and its own interface with the opaque g5 aliases (g5.e, g5.a_2, g5.c_2) and exposes its body as a method named g. Neighbouring code, such as the Practice screen helper, already passes standard Kotlin function types. The wanted outcome is that this class implements the standard two-argument function interface, holds its callbacks as standard zero- and one-argument function types, and is invoked through invoke. That makes it interoperate cleanly with the code around it and keeps it readable.

Right now ScreenContent implements g5.e and overrides g(Object, Object). Its two callbacks onPrimary and onSecondary are g5.a_2, and onChange is g5.c_2. The constructor takes the same alias types. In the non-zero mode, the body copies those three fields into locals typed with the aliases. It then builds a fresh ScreenContent in mode 0 and passes it to T.j_2.d as the composable lambda. So the aliases appear in the implements clause, the fields, the constructor, the override and those locals.

The intent is that g5.e is the two-argument function, g5.a_2 the zero-argument one and g5.c_2 the one-argument one. I plan to use Function2, Function0 and Function1 directly and rename g to invoke so the override matches Function2. The alternative is casting at each call site, as the exam ScreenContent still partly does. That would leave this class the odd one out and push casts onto its callers. Changing the declared types keeps everything consistent. PlayerRowLambda and the exam ScreenContent receive the same treatment alongside this file, so the mode-0 self-construction and any cross-class passing line up.

The logic in both modes stays as it is: the mode switch, the composer cast, the padding of 16, and the rebuild-in-mode-0 step. Only the types and the method name change. Callers that construct ScreenContent, or that call g on it, probably need updating; I need to check every construction site and any place that still casts to g5.e. A test should confirm two things. First, invoking an instance with a composer and an Integer mask still renders mode 0 directly. Second, any other mode still wraps the same content, and the primary, secondary and change callbacks fire when their controls are used.